The accessory settings class works, but it is hard to read and maintain. Its six accessory layer fields (hand ring, left and right hand bracelets, left and right braids, necklace) carry an "f" prefix. Every setter and the static visibility helper take a parameter called just "p0", which says nothing about what is being passed. Please bring the naming in line with ordinary Java style so the class is self-documenting. The public getters and setters, what `hasAccessories` returns, and the visibility rules must not change, because other code depends on them.

Right now `AccessorySetting` stores six `Layer` references in private fields named `fBraidLeft`, `fBraidRight`, `fHandRing`, `fLeftHandBracelet`, `fNecklace` and `fRightHandBracelet`. Each has a getter and a setter, and all the setters take a parameter named `p0`. The static `isVisible(Layer p0)` returns true only when the layer is non-null and its `active` flag is set. `hasAccessories` ORs `isVisible` across all six fields. The behaviour is fine. The problem is only readability: the `f` prefix is noise, and `p0` tells a reader nothing at the call site or in the IDE's parameter hints.

I plan a pure rename. The fields lose the prefix and become `braidLeft`, `handRing` and so on. Each setter parameter takes the same name as its field, and assignment uses `this.` to tell them apart, which is the standard Java bean idiom. The `isVisible` parameter becomes `layer`. I am keeping every public method name and signature type exactly as they are: `getBraidLeft`, `setNecklace`, `isVisible`, `hasAccessories`. Callers probably go through these accessors, and renaming them would spread the change for no gain. The two braid getters spell out the fully qualified return type while the others just say `Layer`. That looks odd, but both forms mean the same type. I will leave them alone so this stays a naming-only change.

The fields are private, so in principle nothing outside the class reads them directly. I still need to check whether anything reaches these fields by string name, such as reflection, a JSON or Gson mapping that relies on field names, or serialized state saved under the old names. If a serializer keys on field names, renaming `fHandRing` to `handRing` would silently stop old saved data from loading into the new fields. In that case I would need a serialized-name annotation or a migration. That is the one real risk in an otherwise mechanical edit. The nested `Layer` class keeps its public `active` and `changed` fields, and I am not touching it here.

The shadowing pattern is a possible trap: if I drop `this.` in any setter, the assignment writes the parameter to itself and the field never changes. I will make sure every setter assigns `this.field = field`. `isVisible` must keep its null check before reading `active`, because `hasAccessories` passes the fields directly and those can be null.

A small unit test should pin the behaviour down. For each of the six accessors, calling the setter and then the getter should return the same instance, which would catch a self-assignment slip. `isVisible` should be false for null, false for a layer with `active` false, and true when `active` is true. `hasAccessories` should be false on a fresh instance and true when exactly one of the six layers is active, tried for each slot in turn, so that no field drops out of the OR.